The Facebook ad loader has two readability problems. The rewarded-ad show path casts the ad to RewardedVideoAd a second time even though a typed local already holds it. The init callback's parameter is named `messageIterator`, which misdescribes what it is. Clean both up without changing behaviour.

In the REWARDED branch I already cast `ad` into the local `rewardedVideoAd` and check `isAdLoaded()` on it. The next line casts `ad` again just to call `show()`. That is redundant, and it invites the two expressions to drift apart if someone edits one of them. Calling `show()` on the local reads better and keeps the check and the action on the same object.

In `onInitialized`, the argument is an `AudienceNetworkAds.InitResult`, yet it is named `messageIterator`. That is unclear and misleading, since it is not an iterator of anything. I'll rename it to `result` and pass `result.getMessage()` to `ErrorReporter.log` exactly as before. Both edits are purely local, so no other code has to change: the method signature's types and the interface contract stay the same. There's no new behaviour to pin down. Existing tests only need to confirm that rewarded ads still show when loaded and that the init message still gets logged.